The parent app's UI code no longer compiles: the page sheet provides its chrome flag through a name that probably no longer exists, and the child portrait passes a possibly missing display name where a plain string is required. The build needs to go through again without changing behaviour.

In PageSheet, the content is wrapped in CompositionLocalProvider with `localSheetChrome provides true`. The composition local is probably now called LocalSheetChrome, in the usual capitalised Compose style, so I point the provider at that name. I still need to confirm the declaration and any readers use the same name. The comment above still says localSheetChrome; it is harmless, though it reads oddly. Content inside the sheet must still see the flag as true.

In ChildPortrait, the bundled avatar layer gets `child?.s("displayName")`, which is nullable whenever child is null, but BundledImage's description parameter probably takes a non-null String. Adding orEmpty() is simpler than changing BundledImage's signature, which other callers may rely on. A null child then gets an empty description while the avatar still draws. FamilyImage is only reached when child is non-null, so it stays as it is. A test should check that the module builds, that sheet content reads the chrome flag as true, and that ChildPortrait renders with a null child.